The flood survey screen needs code access to two containers in its layout: the wrapper around the family entry form and the row that holds the submit control. Right now the screen's binding class exposes neither one, so the activity has no typed reference to them. That means it cannot show, hide or otherwise manage the family form and the submit area as whole units. The binding should expose both containers alongside the existing family details layout, so the activity can control them the same way it already controls other views.

The binding class for the flood survey activity holds a final field for every identified view. Its private constructor takes all of them positionally, and bind() looks each one up with ViewBindings.findChildViewById. If any lookup returns null, bind() breaks out of the missingId block, and the id left over at that point names the first view that was missing. The last field today is familyDetailsLayout, a LinearLayout. There is nothing for the family form wrapper or the submit row, so the activity has nothing to reference.

I'll add two LinearLayout fields, llFamilyForm and submitLayout, after familyDetailsLayout. Each one gets a constructor parameter, an assignment in the constructor, and a lookup in bind() by R.id.llFamilyForm and R.id.submitLayout. I'm appending them at the end of the constructor signature and at the end of the positional argument list rather than slotting them in anywhere else, because the comment above the constructor call warns that the arguments must follow the parameter order exactly. Many neighbouring parameters share the same declared type, so a swap would still compile and bind the wrong widget. Putting the new parameters last on both sides keeps the order easy to check and leaves every existing position untouched. I'm also declaring both as non-null and failing bind() when either is absent, which matches how every other view in this class is handled.

That choice has a catch. If the activity_flood_survey layout doesn't actually define both ids as LinearLayouts, bind() will throw for the whole screen. The layout XML therefore probably needs the matching ids, and I need to check that each view is a LinearLayout, is present in every configuration variant, and is not inside an include that would need its own binding. Because the new lookups run after familyDetailsLayout, a missing new view only gets reported if everything looked up before it was found.

A test should inflate the activity layout, call bind(), and assert that llFamilyForm and submitLayout are non-null and are the views with those ids. Checking the ids, not just non-null, guards against a positional mix-up with familyDetailsLayout, which has the same type. The activity code that uses these fields to toggle visibility still needs a look of its own.